The repository factories, such as ShopRepository_Factory, implement and take a provider interface called Provider2 from the unnamed package, which is unclear. They should be standard javax.inject.Provider types so that any DI graph or caller using the standard interface can pass them and consume them directly.

Today ShopRepository_Factory implements Provider2 and holds two Provider2 fields, apiProvider and bffProvider. Its private constructor and static create both take Provider2. Sibling factories in user, room, singleparent, bonuspoint, appsetting, block and the notification module have the same shape. The code gives no reason to keep a separate interface. I want the factory types to be javax.inject.Provider instead. Swapping the import and every Provider2 mention is enough. I don't want an adapter wrapping javax.inject.Provider into Provider2, because that would keep two parallel abstractions alive.

The bodies stay the same: create still only stores the providers, and the dependencies are still fetched only at get time. Here the types stay raw as before; only BonusPointRepository_Factory and its peers carry generics. Callers of create across the project, and any remaining Provider2 uses, probably need updating in the same pass, and I still need to check them. A test should pin that create accepts javax.inject.Provider instances, that each factory is assignable to javax.inject.Provider, and that get still calls through to the providers lazily.